The two result dialogs in ShineFragment, one shown after posting a Shine story succeeds and one after it fails, are near-identical copies. Each has its own guard for a detached activity, its own Close button and its own dialog setup. Any fix to one can easily miss the other. Please make both go through one shared path. Titles, messages and behaviour should stay exactly as users see them today.

Today postShineSuccess and postShineFailure each return early when getActivity() is null, because the save can answer after the user has left the screen. Each then builds an AlertDialog.Builder on the activity, makes it cancelable, sets a title and message, and adds a "Close" negative button whose listener dismisses the dialog. Finally each creates and shows the dialog. The only differences are the title and message strings. I'll keep both public methods, since the upload callback probably calls them by name (that needs a look), and have each pass its strings to one private helper, showPostResult(title, message). The helper holds the null-activity guard, the builder and the Close button. This is the same kind of tidy-up happening in ShineService, where the repeated countdown and broadcast blocks are folded into helpers.

The main risk is drift during the move. The texts "Shine Story Posted!" / "Your Shine story has been uploaded. It must be approved before it will show up in the Gallery." and "Shine Story Not Posted" / "Your Shine story could not be uploaded. Please try again." must come through unchanged. The guard has to stay at the top of the helper, so both paths still skip the dialog once the fragment is detached. A test should check that each public method shows a cancelable dialog with the right title, message and a "Close" button. It should also check that neither method throws or shows anything when the fragment has no activity.